The product price payload sent to the sales app carries, for each product, a list of PrecoRP objects taken from the older unimobile module. The app needs just one plain price per product, and this REST class should not depend on unimobile types.

Right now ProdutoPrecoREST holds idProduto and a List<PrecoRP> precos, serialized through field visibility. The PrecoRP type is imported from unichef.unimobile.pojo, so the REST layer depends on the old mobile module. The ProdutoController is also dropping its PrecoRP import and its FormacaoPrecoProdutoRN import. I want each entry to carry a single BigDecimal preco alongside idProduto. I'm dropping the list wrapper rather than keeping it with a new element type, because one value per product is all the app reads. BigDecimal keeps monetary precision.

Whoever builds these objects now has to compute one price per product and pass it to the constructor. That code is probably in ProdutoController or a vendas endpoint, and it still needs a look. The JSON field name changes from precos to preco, so the app's parser must change with it. A test should serialize an instance and check that it has idProduto and a numeric preco, and no precos array. It should also check what happens when the price is null.